The reader that maps a list item to a nested Artwork object is typed to take a whole ResponseReader, yet it is used for list elements. It should take the list-item reader instead, so it can be used wherever list items are read and stays consistent with the other list-element readers.

LiveBroadcastArtworkField implements Function1 over ResponseReader and calls readObject(LiveBroadcastArtworkReader), then casts the result to Artwork. Its own comment says it reads one list item. Apollo hands list elements to callbacks as ResponseReader.ListItemReader, which probably does not fit the parameter type this object declares today. The remedy is to change the type argument and the invoke parameter to ResponseReader.ListItemReader. The body stays the same, because the list-item reader offers readObject too. The cast to Artwork stays as it is. The comment already notes that the cast relies on LiveBroadcastArtworkReader returning an Artwork.

The same mismatch runs through the sibling readers for Artwork1, Artwork2, Player, Filter and the MiniProfile and Profile nested readers. They all need the same fix in one pass. LiveBroadcastArtworkObjectReader also needs its body to call readObject, in place of its unclear call. Call sites that pass these objects into readList still need a look so they compile against the new signature. A test should feed a list of artwork objects and check that each element comes back as an Artwork.